Praising a picture's poem does not stick today. Tapping the praise button on a poem in the picture detail screen does not reliably reach the server and is not counted, so the works list never reflects it. Praise should be recorded server-side for the logged-in user: the user sees a "点赞成功" toast, and the poem's praise count in the works list goes up by one. This matters because praise is how poems get ranked and noticed. A test should cover this next to the existing rose-dialog test on the same poem row.

The existing S5RoseTest builds one scenario inline. It logs in through S5StoreOrderTest, opens PomePicDetailAty with a PhotoBean for user 2's picture, caption 1, and feeds the PhotoPoemAdapter a single poem by user 3. It then inflates the row and checks the rose dialog. That poem uses comment id 7, carries no image address, and runs with only the store-order login. Praise is the next thing a reader does on that same row, and nothing checks that it reaches the server.

For praise to be real, the poem has to exist server-side. The test should also check the outcome through something the server reports, not just the toast. The works list at json/choiceness.html already gives each work a pid and a praiseCount. So I point the poem at comment id 3, which probably is a poem the seeded data has with no praise yet. I also give the picture an image address, "uploadPath/pho/pic/1.png", since the praise request probably sends it or the detail screen needs it. The request also needs a real account session, so I log in 13800000001 through SoneAccountTest on top of the store login. Other files probably change so that the relPraise click sends the request with the current user and the proper ids. I still need to check that handler and confirm poem 3's seed state.

I pull the setup into a private static poemRow() helper that returns the inflated row. The rose test and the new praise test then share the same screen and the same poem. Duplicating the setup would let the two tests drift apart. The rose test keeps its assertions but now runs on poem 3, with the added account login and the picture's image address. The class comment is widened to cover praise too.

The praise test clicks relPraise and asserts the toast is "点赞成功". It then polls the works list until pid 3 appears and its praiseCount reads 1. The regex anchors on "\"pid\":3," with the trailing comma so that pid 30 or 31 cannot match. The test then waits briefly and checks the toast still says "点赞成功". That confirms no error toast from a second or late response replaced it.

One edge case is timing: the server write is asynchronous. That is why the count check uses waitFor with polling, not a single read. Another is test order. Both tests use poem 3, and the rose flow must not touch praise, or the count of exactly 1 stops holding. The count of 1 also assumes a fresh server state for each run. What the test pins down is that one tap gives one counted praise that the server keeps, and the user sees success.